The split-screen video list adapter carries redundant casts that IDE and lint inspections flag as noise. The same cleanup is happening in several adapters and activities. The code should read cleanly, with no casts the types already guarantee, and its behaviour must stay exactly the same.

In getView, the adapter caps the icon width at a fraction of the screen width. It uses a tenth in one layout case and a sixth in the other. Each quotient is wrapped in an (int) cast. Since setMaxWidth accepts the value without complaint, screenWidth is probably already an int, so the division is integer division. The cast then changes nothing: it neither truncates differently nor changes the type. The item lookup also casts the result of data.get(...) to RecommendEntity. That points to data probably being declared as a typed list of RecommendEntity, which makes the cast redundant.

Dropping the casts is the whole change; the wrap-around lookup by position modulo data.size() stays as it is. Before relying on this, I still need to confirm that screenWidth is an int and not a float or long, and that data is generically typed. Otherwise, removing a cast would break compilation. A test should show that the computed max widths and the item chosen for a given position are identical to before.